Callers of the monitoring API cannot leave out the device category when they list a plant's devices, or the date when they fetch energy history. Both filters are optional on the server. The client should allow them to be absent so that a caller can fetch all devices, or history without a specific date.

Today MonitoringApiService declares getPlantDevices with a non-null deviceCategory: String and getHistoryEnergyMonitoring with a non-null date: String. A caller therefore has to invent some value even when it wants no filter. Retrofit leaves a @Query parameter out of the URL when its value is null. So making these two parameters nullable is enough to express "no filter", and it needs no empty-string sentinel and no separate overload without the parameter. An empty string is the wrong tool, because Retrofit would still send DeviceCategory= or date= with nothing after it, and the server may read that differently from an absent key.

The nullability has to carry upward. PlantDevicesRepositoryImpl.getPlantDevices, and the PlantDevicesRepository interface it overrides, need deviceCategory: String?. HistoryRepositoryImpl probably needs the same treatment for the date it passes to getHistoryEnergyMonitoring. That call site still needs a look. withTotal already defaults to null, so it stays as it is. A test should pin down that a null category or date leaves the parameter out of the request URL entirely, and that a non-null value is still sent as before.